The category pager screens (servers, skins, mods, maps, textures) misbehave around the shared tab bar in the activity. Whenever tabs are built or rebuilt, the pager jumps to a tab the user did not pick. The binding between the tab bar and a screen's pager also outlives that screen's view. Tabs should only label pages, the user's selected page should stay put, and each screen should release the tab bar when its view goes away.

In `ServersPagerFragment`, `onViewCreated` builds a `TabLayoutMediator` over the activity's `appBarView` and the fragment's `view_pager`, attaches it, and keeps it only as a local. Its `onConfigureTab` sets the title and also calls `setCurrentItem(tab.getPosition(), true)`. The mediator probably configures every tab whenever it repopulates, so each call moves the pager, and it likely ends up on the last configured tab. Syncing selection is the mediator's own job, so I drop that call and leave the strategy to set only the title. The mediator is also never detached. The tab bar belongs to the activity and outlives the fragment's view, so the old mediator probably stays registered on it and on the old pager. When the view is recreated, a second mediator attaches next to the stale one.

I keep the mediator in a `tabLayoutMediator` field and call `detach()` in `onDestroyView`. The same pattern repeats in the skins, mods, map category and textures pagers, so all of them change together. One thing needs a look: in the textures pager the mediator is only created when the tab layout is non-null, so `onDestroyView` must not meet a null field. A test should recreate the view and check two things: that only one mediator drives the tab bar, and that updating the categories keeps the user's current page.